The game screen's binding base class exposes its views under names that no longer match what the rest of the screen expects. Code such as the global layout listener refers to views like layoutContent, layoutGame, pathView and layoutResult, and the rating dialog binding it includes uses names like layoutResultRoot. The game binding fields, however, are still called flBoard, flCharacter, ivRichPath, partialGameOverWindow and so on. Callers and bindings should use one consistent set of names, so the code compiles and each view is easy to find. Each field must still hold the same view it holds today.

Right now GameFragmentBindingBase declares fields such as flBoard, flCharacter, flHint, ivRichPath, partialGameOverWindow, lottieCharacter, rootLayout, gvKeys, llTextContainer and tvRounds. The constructor copies each parameter into the field of the same name. The layout listener resizes the result panel from layoutContent and keeps pathView square inside layoutGame. The subclass GameBinding touches blankContainer and layoutResult. None of those names exist on the base class today, so the field names have to change to match what the callers use.

I will rename only the fields and their assignments, and leave the constructor's parameter names and order alone. The constructor's comment warns that parameter order differs from field order and that the subclass passes views by position. Keeping the parameters untouched means the positional contract with GameBinding stays exactly as it is. Only the target of each assignment moves. The mapping I need is flBoard to layoutContent, flCharacter to layoutGame, flHint to layoutTop, rootLayout to blankContainer, gvKeys to gvLetters, partialGameOverWindow to layoutResult, ivRichPath to pathView, llTextContainer to layoutWord, lottieCharacter to lottieView, and tvRounds to tvRound. The fields ivHintCharacterAd, ivHintCharacterCoin, konfettiView, flStage, tvCategoryName and tvCoins keep their names. The super call with one observable field stays as it is.

I could instead add alias fields or getters so both the old and new names work. That would leave two names for every view and invite drift, so a straight rename is cleaner. The risk is a mismatch in the mapping, such as assigning a FrameLayout to the wrong renamed field. The types would not catch that, because several fields share the FrameLayout type.

Alongside this, GameBinding moves to blankContainer and layoutResult. AbstractRatingDialogBinding renames its own fields, for example rootLayout to layoutResultRoot. Any other fragment or activity code that reads the old names still needs a look. A test should build the binding with a distinct view at each constructor position. It should then assert that every renamed field holds the view from the matching parameter, especially among the same-typed FrameLayouts.